In the practice history screen, when loading the next page of records fails because the server refuses it (it answers "busy" rather than timing out), the user gets the "服务器忙,请稍后重试" toast, but the list does not recover cleanly. The next load-more does not ask for the page that failed, so a page of records can be skipped or show up wrongly. After a refused load-more, the list should stay exactly as it was, and the next load-more should request that same page again.

In PracticeHistoryActivity's response handling, the refused branch shows the toast and sends a message carrying `what` to the handler. Nothing on that path undoes the work done for a load-more. `currentPage` has probably already been incremented before the request goes out, and `historyItemTempList` may still hold items meant for appending. The likely result is that the next load-more skips a page, or the handler appends stale items. That would match the existing timeout test, which only checks that the list stays at 10 records.

I'll make the fix in the refused branch, and only for `what == 1`, which I take to be the load-more request. There I decrement `currentPage` and clear `historyItemTempList` before posting the message, so the handler's normal path appends nothing. I'm not putting this in the handler, because the handler is probably shared by the success path too. Limiting it to `what == 1` leaves the first-page and refresh paths alone. I still need to check that the timeout path already rolls back the same way and that `what == 1` really means load-more.

The new test logs in and waits for the first 10 days. It then swaps the backend method "stuExercise.queryRecordPageList" for one that refuses with "isp.busy", calls onLoadMore, and waits for the toast. After that it restores the original method in a finally block. It should check that the list still has exactly 10 records, and that one more onLoadMore brings it to 11, which shows the same page was asked for again.